Each API request class hardcodes its own absolute base address, and the hosts differ between classes, so the sport-info request can't be pointed at a different backend per build. Every request, including this one, should use one build-configurable API base instead.

Right now `GetSportInfo.getActionUrl` builds its URL with a `StringBuffer`. It starts from a hardcoded absolute prefix ending in "/v2/sports/", appends `sportid`, and then adds "?" only when at least one flag is set. Sibling requests hardcode their own prefixes, and those are not even the same host. A build can't switch environments, and calls can end up on different servers. I'm replacing the literal prefix with `BuildConfig.API_BASE_URL + "/sports/"` and importing `BuildConfig`. I'm leaving the buffer structure and the flag/query logic as they are, so only the base changes.

The "/v2" segment no longer appears in the code. That means the configured base has to carry the version path and must not end in a slash, or the URL gets a double slash. The same edit is needed in every other request class. The build setup that defines `API_BASE_URL` still needs checking. A test should pin the all-flags-false case: base plus "/sports/" plus the id, with no trailing "?".